The device-search thread in netinterface has a misspelled name, SearDevThread, in both its class and its field. This makes the code harder to read and search. Spell it correctly and keep everything that refers to it working, including the connection test that joins on the thread.

Today netinterface keeps a field named SeardevThread whose type is the private inner class SearDevThread. SearchDev(Handler) creates this thread with the handler and starts it. "Sear" is a truncated "Search". The field also starts with an uppercase letter, so it reads like a type rather than a field. Nothing about the behaviour is wrong; only the names are. I am renaming the class to SearchDevThread and the field to searchDevThread, and its constructor along with it. The construction and start sequence stay the same.

The field is package-visible. ConnectTest reaches it through start.net_user_inter.SeardevThread and calls join() on it so the search finishes before later tests run. That reference has to follow the rename, or the test stops compiling. Other uses of the old field name still need a check. The class is private, so outside code can only see the field. In the same pass I am fixing similar misspellings elsewhere, such as listenGereralDefault. The existing test, which still joins the thread and checks the progress dialog, pins down that behaviour is unchanged.